Several public fields on GameScreen have names that say nothing about what they hold. The player's score is called loadRecords, the round-timer countdown is drawText, the round number is endRound, and the sound player is sound2. A few others are just as misleading: gameLevel, introStep and buildBackground. This makes the game logic and the tests that poke these fields hard to read and easy to get wrong. I want these fields to carry names that match their meaning. Game behaviour must stay exactly the same, and JobsTest and RulesTest must keep checking the same things under the new names.

GameScreen keeps its game state in public fields, and the tests reach straight into them. Several names do not match their use. loadRecords is set to 0 when a game starts, and the tests expect it to read 10 after one piece is placed, 500 after the tally at 50 percent, and 5010 after a full board. So it is the score. drawText starts at 25, is set from roundTimer (1200 ticks) at game start, and drops by 20 per tally frame. So it is the countdown. endRound starts at 1 and should go up by one each round, so it is the round number. sound2 holds the MidiPlayer.

The cause is plain naming. The code works, but the names point to drawing or loading records, not to the game values they hold. A reader of a test like assertEquals(500, engine.loadRecords) has to know that loadRecords means score. That makes the tests weak as documentation.

I will rename the fields in place: loadRecords to score, drawText to countdown, endRound to round, sound2 to midiPlayer. The other misleading ones go too: gameLevel becomes hazardCount, introStep becomes tallyStep, buildBackground becomes passPercent. The comment that explains the tally step also needs to use the new names. One option is to keep the old fields and add well-named accessors. The tests already write to these fields directly, for example engine.countdown = 0 and engine.round = 9, and accessors would leave two names for one value. A straight rename is cleaner. I am keeping the types as they are: round stays a byte, midiPlayer stays a MidiPlayer and the rest stay ints. Everything else stays untouched, so no value or rule changes. The 1200-tick timer, the 50 starting value of passPercent and the starting countdown of 25 all stay the same.

Every use has to move together, because the fields are public. That covers every reference inside GameScreen, JobsTest and RulesTest. It probably also covers the MidiPlayer, the canvas and any drawing code that reads these fields; I need to check those. Two edge cases matter. First, score is reset at two points in game setup, and both resets must be renamed. Second, a field called round might clash with a local variable or method of that name. The tests already use a local named round next to engine.round, which is fine in Java, but I should check GameScreen for shadowing.

The tests are the guard here. JobsTest must keep asserting the same numbers, just under the new names. That means the score reads 10 after placing a piece, the countdown goes down, and the round goes up by one with the countdown back at 1160 after a round pass. The full board pays 5010, and the theme player is midiPlayer.players[5]. RulesTest must keep its tally check of 400 + 600 and its hazard checks for round 9. If any of these values change, the rename has hit the wrong field.

Finally, I will make sure the project compiles with no stray uses of the old names. A leftover use would be a compile error for a removed field. The worse case is a search-and-replace that catches an unrelated identifier, such as a drawing method that happens to contain drawText. So I will rename each field as a whole symbol, not by text match.